The network loaders in SchemeListTask and its sibling task classes use confusing local names. The varargs parameter is misspelled "paraams", and the response string is called "Result" with a capital letter, right next to the `result` field map. Rename them so the code reads clearly, with behavior unchanged.

In SchemeListTask.loadSchemes, the varargs parameter is named "paraams" while the method body reads `this.params`. That makes it unclear which one is meant. The HTTP response string is held in a local called "Result", which differs from the `result` HashMap field only in case. Every check on the response (the "-500" sentinel, the null check, the JSONObject construction) reads as if it touches the map. I'll rename the parameter to `params` and the local to `response`.

This is a pure rename, so error codes and return paths stay exactly as they are. The null branch here still puts "-1", while ChaseListTask and MySchemeListTask put "1". I'm not touching that here. The new `params` parameter shadows the field, but the code reaches the field as `this.params`, so it still resolves correctly.

For consistency I'll apply the same rename in ChaseListTask, MySchemeListTask, FundsTask and ChaseDetailTask. That includes their log lines. A compile plus existing behavior tests should cover it.